The connectivity status binding, and the view models and other bindings it works with, refer to their observable text holders through a lifecycle type named `E_2` and read values through a method named `d()`. Both names are unclear. They say nothing about what the code does, and they make the binding hard to check against the standard `androidx.lifecycle` API. I want these bindings and view models to use `MutableLiveData` and its `getValue()` directly, with no change in behaviour, so the code reads plainly and builds against the library as documented.

Today `ConnectivityStatusBinding2` reads six text sources from its view model. They are `primaryButtonText`, `line2Text`, `line3Text`, `line1Text`, `line4Text` and `secondaryButtonText`. Each block in the binding method is guarded by its own dirty mask: 193, 194, 196, 200, 208 and 224. A block takes the holder from the view model, or null when there is no view model. It passes that holder to `updateLiveDataRegistration` under slots 0 through 5 and, if the holder is non-null, casts `d()` to `String`. On the change side, `onFieldChange` casts the incoming object to `E_2` and routes it by slot to one of six `onChangeViewModelStatus…Lifecycle` handlers. Each handler sets its dirty bit only when `fieldId` is 0 and otherwise returns false.

The trouble is the vocabulary, not the logic. What `E_2` is meant to be is unclear from this file alone. The Kotlin `ConnectivityViewModel` imports `androidx.lifecycle.E_2 as MutableLiveData`, which strongly suggests the intended type is plain `MutableLiveData` and `d()` is its value getter. Yet in that same model the six text fields are still built as `androidx.lifecycle.E_2<String>()`. Java has no import alias, so this binding spells `E_2` everywhere. Anyone checking the registration and observer wiring has to keep translating in their head.

I will replace the type with `MutableLiveData` and the accessor with `getValue()` throughout: in the import, in the six local declarations, in the six casts in `onFieldChange`, and in the six handler signatures. I considered keeping a local subclass or typedef-like wrapper named `E_2` so fewer files move. But that keeps the unclear name alive and adds a layer whose only job is renaming. Keeping the Kotlin alias has the same weakness, because it hides the real type only in files that happen to use it. A straight rename across the board is the smallest change that leaves no second name behind.

Behaviour should stay identical, assuming `getValue()` is what `d()` was. The dirty masks, slot numbers and the `fieldId == 0` checks do not change. The null view model path still registers null for each slot and yields null texts. The raw, ungenerified `MutableLiveData` and the unchecked `String` cast are kept as they are. Generifying them is a separate cleanup, and mixing it in would make this harder to review.

This file cannot move alone. The declared types of the view model fields must match what the binding assigns them to. `ConnectivityViewModel` needs its six fields and its import switched to `MutableLiveData`. `DeviceStatusViewModel` and `ListRowBinding2` carry the same type and the same `d()` calls, so they change in step. Other bindings and callers that still mention `E_2` or call `d()` probably exist too. I will search the whole project for both, so nothing is left compiling against a name that no longer appears in the import.

A test should bind a `ConnectivityViewModel` whose six holders have values set, run the pending bindings, and check that each `TextView` and `Button` shows the matching string. It should then set one holder, for example `line3Text`, and confirm that only that view updates through its slot. It should also bind a null view model and confirm the texts driven by the first five blocks come out null. Finally, it should check that `onFieldChange` returns false for an unknown slot and for any `fieldId` other than 0.